When the screen hosting the device timer dialog is recreated, for example after a configuration change, the app should not crash or show a broken timer sheet. The dialog needs to come back cleanly: the stale one goes away and the screen shows a working timer dialog for the right socket.

DeviceTimerDialog takes its deviceId, deviceName, dpCode, isDeviceOn and the onTimerSaved callback as constructor parameters, none with defaults. When the activity is recreated, the FragmentManager restores the fragment through reflection using a no-argument constructor. This class has no such constructor, so restoration fails. Moving everything into a Bundle would cover the strings and the boolean, but not the lambda. The callback would still be gone after restore. So I'm giving each parameter a harmless default, which makes a no-arg constructor possible. Then in onCreate, when savedInstanceState is non-null, I dismiss the restored instance because it has no real device or callback.

The rest of onCreate still runs, including setStyle and viewModel.setup(deviceId) with an empty id, so that path must stay harmless until the dismiss takes effect. The test opens the timer for "Socket 4" on a socket extension and recreates the activity. It expects exactly one DialogFragment afterwards. The restored copy should be closed and the timer dialog the screen shows again should be the one that remains. A rename dialog is probably built the same way and needs a look.